The playback control modes and related observers reach into the fragment and view models in ways that no longer match how those classes expose their state. The fragment's UI-event view model should be read through its accessor rather than as a raw field. The VOD event view model's play state, position, quality list and current quality, and the player view model's screen mode, should be read from the LiveData objects the view models hold directly. All callers need to agree with the current shape of these classes so the code builds, while the click behaviour users see stays exactly the same.

Right now PortraitVodUiMode reads playbackPortraitFragment.uiEventViewModel as a plain field. It then null-checks it and throws an uninitialized-property exception tagged "vmUIEvent" when it is missing. The point and quality click handlers go through getPlayState(), getPosition(), getPointList() and getCurrentBean() on the object returned by getVodEventViewModel(). LandscapeVodUiMode has the same pattern, and LivePlanStatusObserver calls getModeLiveData() on the player view model. These call sites follow the old shape of the fragment and view models. Since those classes now expose things differently, the callers need to follow: the fragment value goes through a getter, and the LiveData holders (playState, position, pointList, currentBean, modeLiveData) are read directly as members.

This is a rename at the access sites only. I keep the surrounding logic as it is. The fragment value can still be null, so the explicit null check and the "vmUIEvent" throw stay after the getter call. The LiveData getValue() results can still be null too, so the existing fallbacks remain: a null play state makes the point click do nothing, a null position becomes -1, a null quality list becomes an empty list, and the quality click is ignored unless the list is non-empty and a current quality is set. I won't fold these into new helpers or change the nullability handling; doing that would mix a behaviour change into what should be a mechanical update.

Besides the portrait mode, the same edits go into LandscapeVodUiMode and LivePlanStatusObserver. Other users of these accessors probably need the same treatment, so I'll search the project for any remaining callers of the old getters and the raw fragment field. A test should confirm that the handlers behave as before. The point click should do nothing when there is no play state, and it should pass -1 when no position has been reported. The quality click should open only when qualities exist and a current one is set. Reading the UI-event view model before it is set should still throw.